Swiping the app away from the recent-apps list stops the sound that is playing. The service restarts itself when the task is removed, but the start command that brings it back is taken as one more toggle. A playing session should survive the swipe and keep going, with the same sound and state.

Today every call to onStartCommand toggles playback of ResourcesMM.sound, and the on/off state lives in ResourcesMM.active. onTaskRemoved builds a fresh Intent for this class and calls startService with it. That arrives as an ordinary start command, so if a session was playing, the isActive() branch runs and stops it. The restart is meant to keep the service alive, not to flip it. So onStartCommand needs a way to tell the restart apart from a user's toggle.

I will mark the restart intent with a boolean extra, "restart", and check it first in onStartCommand. When the extra is set, the method returns START_STICKY at once and leaves the session alone. The intent can be null when the system redelivers after a sticky restart, so the check guards against null. A null intent still falls through to the toggle as before. The class comment and the one in onTaskRemoved both need to say this. A test should start a session, call onTaskRemoved, feed the next started service intent into startCommand, and assert that ResourcesMM.active stays true and that mediaPlayer is still playing.